The registration and password-recovery fragments still cast every findViewById result to its view type, for example TextInputLayout, Button or ImageButton. Since the generic findViewById in newer Android SDKs, these casts are redundant. They clutter onCreateView and trigger redundant-cast warnings. The casts should go across these fragments, with no change to which views are looked up or how they are wired.

In PhoneRegisterFragment.onCreateView I look up the password layouts, the username and password inputs, the register and mobile-register buttons and the terms checkbox from rootView, each with an explicit cast. I look up the close button through getActivity(). The field and local declarations already carry the concrete types. With the generic findViewById the target type is inferred from the assignment, so every cast can be dropped and the compiled behaviour stays the same. I want to check that the project's compile SDK actually provides the generic signature. Otherwise this won't compile. I keep the closeButton lookup on getActivity() rather than moving it to rootView, because the existing comment says the button lives in the host activity's layout.

The same cleanup belongs in MobileRegisterFragment, RegisterGuestAccountFragment, DuplicateUsernameFragment and the forgot-password fragments, which follow the same pattern. One edge case is a result passed straight into a method call instead of assigned, where inference has nothing to go on. Every lookup here is assigned to a typed field or local, so that doesn't come up. Null handling stays as it is, including DuplicateUsernameFragment's radio-button null check. Nothing new needs a test, since behaviour doesn't change. A build plus the existing fragment tests should confirm that the inferred types match the layouts.